On the headlines screen, pulling to refresh wipes the list before the new data arrives. If the refresh request fails, the user is left with an empty list instead of the items they had. Loading more has a related problem: a failed page still counts as loaded, so the next attempt skips that page. A failed refresh should keep the current items, and a failed "load more" should let the same page be retried.

Right now the refresh runnable sets pageno to 1, clears toutiaoList if it has anything in it, and then calls getToutiao(). The success handler in getToutiao() only ever appends data items to toutiaoList. So the clear happens before we know whether the request worked, and failure() only dismisses loadingDialog. The load-more runnable increments pageno before the request, and nothing rolls it back, so one network error quietly skips a page.

The fix is to move the clear into the success path. When a status-1 response with non-null data comes back and pageno is 1, toutiaoList gets cleared before the new items are appended. Pages after 1 still append. That way a failed refresh never touches the list. I could have kept the caller-side clear and restored a saved copy on failure, but clearing at the point of success is simpler and keeps getToutiao() responsible for page-1 replace semantics. I need to update its doc comment to say so. In failure(), I decrement pageno only when it is above 1, so a failed refresh stays on page 1 and a failed load-more returns to the last good page.

An edge case: a page-1 response with status other than 1 or null data also leaves the list alone, which fits the goal. The notify call after the refresh still fires right after sending, not on the reply, so the adapter refresh probably relies on the success handler as well. That still needs a look. Tests should check that a failed refresh keeps the items, that a successful refresh replaces them rather than duplicating, and that a failed load-more followed by a retry asks for the same page number.